The scanner image step fragment is written to hand its binding class's inflate method to its base fragment, but that binding class has no static inflate, so the fragment cannot be built. The binding needs a way to inflate the scanner image step layout so the screen compiles and shows.

FragmentScannerImageStepBinding is an abstract ViewDataBinding with a bindable mViewModel of type BluetoothScannerImageStepViewModel. It has no static factory. BluetoothScannerImageStepFragment passes FragmentScannerImageStepBinding::inflate into its base-fragment constructor, which is now the Hilt_BluetoothScannerImageStepFragment generated parent under @AndroidEntryPoint(BaseFragment::class). That reference needs a static method taking a LayoutInflater, a nullable ViewGroup parent and an attachToRoot flag, returning the binding.

I am adding inflate with exactly that shape. Because this is a data binding class and not a plain view binding, I delegate to DataBindingUtil.inflate with R.layout.fragment_scanner_image_step. I am not wiring views by hand with findViewById the way the dialog bindings' new bind methods do, because DataBindingUtil returns a concrete generated subclass with its bindings set up. This needs imports for R, DataBindingUtil, Nullable, ViewGroup and LayoutInflater. A test should check that inflating with a null root and attachToRoot false gives a non-null binding whose root comes from that layout. It should also check that the fragment builds its view and sets mViewModel.